The publications screen's view model needs a few catalog helpers from NewsApi that it cannot get there today. It has to build filters for a set of services' favorites, for one category (titled by that category), and for top newspapers and top magazines, each with a chosen sort. It also needs to order a category list by name or by catalog order, and to ask whether a view state carries data whatever its load state. NewsApi offers little beyond the all-publications filter and load-state checks, so the screen cannot build these lists from it.

NewsApi already offers createAllFilter and checks such as isLoaded, which delegates to isSuccess. The publications view model, now PublicationsViewModelImpl, imports createFavoritesFilter, createCategoryFilter, createTopNewspapersFilter, createTopMagazinesFilter, sortCategories, hasValue and isFailure from app.features.NewsApi. All except isFailure are missing from the class, so that file cannot compile until I add them as public static methods under those exact names. Where the old app.common.publications helpers stand now still needs a look.

Most of the new filters start from createAllFilter and then set fields, so their defaults stay the same as the "all" filter's. The category filter sets its category, uses category.name as its title and takes the given sort. The newspaper and magazine filters differ only in publication type and title string, so one private helper serves both. It reads the title from R.string.top_newspapers or R.string.top_magazines through ServiceLocator's context. The favorites filter is the exception: it is built directly in Favorites mode rather than from createAllFilter. It copies the services list, so later changes to the caller's list do not reach the filter.

sortCategories also works on a copy and never reorders its input. For the Title sort it compares names case-insensitively and puts null names last, so a category without a name neither crashes the sort nor lands first. For any other sort it orders by the category's order field. hasValue must be null-safe on both the state and its value, and true for any state that holds data, unlike isLoaded, which needs success. Tests should check that: null-named categories sort last under Title, mixed-case names sort together, other sorts follow order, the input list stays untouched, and hasValue is true for a non-success state that holds a value but false for a null state or a null value.